The chat SDK's image loader is called through unreadable names (c3.b_2, its listener c3.b_2.c_2 with callbacks a and b, cache a_2, load method a). This makes the image-loading callers hard to read and maintain. It should have clear names and sit in the SDK's helpers package.

Today UrlImageLoadRunnable builds an anonymous c3.b_2.c_2 and calls client.imageLoader.a(url, listener). In that listener, a(VolleyError) is the error path, which counts retries through requestRetryCount. b(ImageData, boolean) is the image path, which reports onEmpty when there is no bitmap. Nothing in this behaviour is wrong. The only trouble is that a reader has to open the loader class to learn which single-letter method is which. I will move the class to com.mitanix.dimelosdk.helpers as ImageLoader, with Listener (onError, onImage), Cache, and load. I am renaming, not adding a wrapper, so the old names do not linger.

Every user has to follow in the same step, or the build breaks. That means PreviewImageCallback, ImageLoadRunnable, ImageCache (which implements the cache), and ApiClient2's field and constructor call. The callback bodies and the retry logic stay as they are. A test should check that a cached url yields onImage with immediate true. An uncached url should yield an immediate empty onImage, then the fetched image or onError.